Null-parameter checks across the app, including TimeLineGroupItemCreator.createFromParcel, go through an unclearly named helper in a Google measurement package instead of the standard Kotlin runtime check. This ties app code to an unrelated library's internals and hides intent. Plain, self-explanatory parameter guards are wanted everywhere, with unchanged behaviour.

Today createFromParcel in TimeLineGroupItemCreator calls h4_2.i(parcel, "parcel") before building a TimeLineGroupItem. The name says nothing, and the class lives in com.google.android.gms.internal.measurement, a package no app code should lean on. From its use I take it to be the Kotlin-style non-null parameter guard. The clear replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same arguments: the value and the parameter name. So this swap keeps the argument order and the "parcel" label. I could write an explicit null check with my own exception, but the runtime helper already exists, is what Kotlin-compiled callers expect, and still needs a look to confirm its exception type matches what h4_2.i throws today.

The same call appears in many classes: view holders' onClick, event constructors, SortKey.compareTo, CoroutineScopeHolder, ScreenSlideAdapter, FilterBase, and others. Each one gets the same import and call change, with its label string kept as it is. BackgroundItem keeps "bgPropBean", and CoroutineScopeHolder keeps "coroutineContext". A test should pin down that createFromParcel with a null parcel still throws, names "parcel" in the message, and still rebuilds a valid item from a real parcel.